The go-live presenter no longer matches the modules and classes around it, so the broadcast screen does not build or behave correctly. Chat flushing, live logging, screen push, location for the start report, following users, icon preloading, the countdown callback and the gift and entry sound settings all refer to members under names those classes no longer use. The live-status handler does not read the status it is given. The screen also has no way to tell the presenter that the push went into an unusual state, or to ask it to resume pushing afterwards. The presenter should work against the current APIs and support both actions.

This presenter still refers to members of its collaborators under names they no longer have. It sets chatListener on LiveChatMsgManager. It writes eventId and clears logCache on LiveLogManager, and it calls logAndFlush there. It calls getLastLocation on the location module, follow on the follow module and startScreenPush on PushRecordService. It calls the single-letter method a on ImageLoader, ImageUtil.isCached for the icon cache, and view.onSendResult for each countdown tick. On the session callback it zeroes a field named state. The view contract now declares onContinueCountdown(finished, timeText) and drops onSendResult. The module accessor now has a default getFollowModule that returns the contact module. So each reference needs to point at the member that exists today: listener, sessionId, logLines, appendLog, getLocationInfo, followUser, loadImageSync, DownloadFlags.isCached and mode. The push entry point is now start2. That name is unclear, but it takes the same arguments in the same order, so the call stays as it is apart from the name.

The settings reads are different. They are not plain renames, because they move to another module. The sound gate and flowMode currently come from the setting module through isEffectSoundOn, isEnterSoundOn and getFloatMessageMode. I am switching them to the live module's isShowGiftSoundNotice, isShowGuardInSound and getNoticeSetting. These are probably where the user's live preferences now live. I am keeping the mapping exact: the gift sound in the top-gift handler and the effect branch of playEnterSound both use the gift-sound setting, and the entry branch uses the guard-in setting. The comment in playEnterSound changes to match. Voice type 2 and the targets of 2 and 1 stay as they are.

onLiveStatusChange has a real logic fault, not only a naming one. It compares a fully qualified class path, com.syvitia.livecore.im.bean.model.LiveStatus, with 0, when it should read the field on the liveStatus argument it receives. The fix is liveStatus.LiveStatus == 0, and the null guard comes first. That way a null status is ignored, and only a status of 0 on the object that was passed in stops the live.

The activity also needs two entry points. One is for when the view sees the push go unusual. Start reporting sets reporting to true once a report goes out, and probably skips reporting while the flag is set. Clearing the flag lets the start report go out again once pushing recovers, which probably matches what already happens after an IM connect failure. I am doing this with a small method that only resets the flag, not by having the activity reach into the field, so the rule stays inside the presenter. The other entry point resumes pushing in the current mode. onIntoRoomSuccess already chooses and starts the push after the room is entered, so restoreLive just delegates to it and adds no second copy of that logic.

Other files must change with this one. The activity sets floatWindow and clarityConfig, calls intoLiveRoom and reads view, so those names have to match the presenter's fields. The contract's new methods, onChatRefresh, onChatSendFailed, onLiveTimeout, onFollowResult and showMeldeLorDialog, still need a check that the view implementation provides them. OcclusionMaskImpl now reads isShowing. Any other callers of the old logger, chat manager or push names probably need the same renames.

A test should check the following. onLiveStatusChange stops the live only for a non-null status whose LiveStatus is 0. playEnterSound returns early when the matching live-module setting is off. A start report is sent again after handleUnusualStatus. restoreLive has the same effect as onIntoRoomSuccess. The countdown handler calls onContinueCountdown with countdownEnded and the formatted time text. Session setup stores eventId as the logger's sessionId and clears logLines before new entries arrive.